When an admin or user backs out of a device page while the Bluetooth search is still running, the search can still find a device and connect in the background. Leaving a search unfinished should connect nothing, and opening the page again should find the controller normally.

Both device pages act on the first matching hit in `_manager_devicefound`. The user page acts whenever `_scantimer` is enabled. The admin page acts whenever `!isBusy2` holds and the name is in `qrBuilder`. In either case the page then stops the scan and calls `Connect3`. Nothing checks whether the page is still on screen, so after onBackPressed a hit that arrives late connects a device behind the user's back, and on the admin page it probably leaves `isBusy2` stuck too. I could stop the scan when the page disappears, but a callback already in flight would still get through. So I'm guarding the callback itself by requiring that `b4xpages._getmanager(ba)._gettoppage().B4XPage == this`.

I want tests for both pages. In the user test, the user backs out mid-search, returns to `puserble`, and should see the start button but no "Visitas". In the admin test, the admin backs out from `padminwifi`, reopens it from CONFIG.DEVICE, taps start, and should see "Casa", which shows the next search still connects.